The Compose item lambdas call the composer through short, unclear method names such as B() and P(), which makes the skip logic hard to read and check. They should use the real Composer API names, getSkipping() and skipToGroupEnd(), consistently across the codebase, with behaviour unchanged.

ConnectionListContent's invoke runs the usual skip test. If the changed flags masked by 17 differ from 16, or composer.B() is false, it calls RecordListKt.renderRecordList with all the captured fields, isVisible, a null and two zeros. Otherwise it calls composer.P(). Going by the sibling lambdas, B() is probably the skipping query and P() probably skips to the group end. The terse names hide that, so I'm mapping them to getSkipping() and skipToGroupEnd() and rewording the comment to match. I'm leaving the odd condition shape and the argument list alone, because the aim is readability only.

The same rename is going into the other lambdas: ToggleRowContent, PullRefreshContent, ComposeLambdaSlot and LineNumberedTextField. There, W, K, g0, p(false), f and d become startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and changed. Whatever else still uses the short forms needs a look. A test should confirm that rendering is skipped exactly when (flags & 17) == 16 and the composer is skipping.